In BabyListenFragment, the two grid item click handlers read the saved page index from the "pageSelected" preferences. They name the preferences object getPageSelectedNumbers, which looks like a method, and the page index arg1, which looks like a listener parameter. This makes the handlers hard to read and easy to misread. The names should say what the values are. Behaviour must not change.

Both item-click handlers do the same steps. They fetch SharedPreferences "pageSelected" with mode 0 into a local called getPageSelectedNumbers, then read the int "arg0" (default 0) into a local called arg1. They log that value with Debuger.d. In the first handler the value is also the outer index into treasureGridViewDataList before get(position).getId() is passed to getTreasureListViewData. The local named arg1 sits beside listener parameters like position and id, and it is easy to mistake it for one of the callback's own arguments. The getter-style name for a variable adds to the confusion. I am renaming the two locals to pagePreferences and selectedPage in both places. I keep the duplicated code as it is rather than pulling it into a helper, so this stays a pure rename with no behaviour change.

The preference file name, the "arg0" key, the default of 0, the log tag and the ProgressDialog text all stay exactly as they are. Whatever writes "arg0" elsewhere probably still depends on that key, so it should not be touched. The second handler only logs the value, because it still indexes treasureGridViewDataList.get(0). I leave that as it is. Nothing outside these locals refers to them, so no other code has to change. A quick check that selecting a grid item on a non-first page still loads that page's list is enough to confirm nothing moved.